Every poll, the status line is rewritten with the selected device's state. Any other message put there, such as the one shown after choosing the startup item in the menu, vanishes within one poll period, before the user can read it. The device state should still appear on the status line when the selection changes or the device's state changes. Between those moments, other messages should stay visible.

Right now the poll task's run method calls Messages.setStatusLine with deviceStatusMessages[device.state] and its colour on every tick for the selected device, right after it refreshes the relay button labels. So anything else written to the status line lasts one pollPeriod at most. The relay buttons can keep refreshing every tick, since nothing else writes to them. The status line is shared, so it should only be written when there is news. I will keep two fields in the task, shownDevice and shownState, and write the status line only when the selected device is a different object or its state differs from the last one shown. shownDevice starts as null, so the first poll with a selection always shows the state, whatever shownState's default is. Switching to another device and back also counts as a change. I considered comparing against the label's current text, but that would still overwrite foreign messages.

The test should select a device and wait a couple of poll periods. Then it clicks frame.startupItem, waits three poll periods, and asserts the status label still reads errorMessages[23][0]. The earlier assertion that deviceStatusMessages[3] is shown has to keep passing.